The connection handlers in our channel initializer repeat the same small pieces of logic by hand. Three handlers (the HTTP/2 frame read timeout, the HTTP/2 stream request timeout and the HTTP/1 request read timeout) each schedule, track and cancel their own timer and each cancel it on channel inactive in slightly different ways. The "close when idle or stopping, otherwise pass the event on" rule is written once inline and once in a helper. I'd like each of these rules to live in one place, with the same behaviour everywhere, so the copies can't drift apart.

Today three handlers deal with idle and stopping events. Two of them call a static helper, closeIfIdleOrStopping. That helper closes the context when the event is STOPPING or an IdleStateEvent, and otherwise calls ctx.fireUserEventTriggered itself. The third handler has the same condition written inline and falls back to super.userEventTriggered. So the decision is copied, and the forwarding path differs in form between handlers. I want the helper to decide and close, and to report whether it did. Each handler then says "if not closed, call super" in the same words. For handlers built on ChannelInboundHandlerAdapter, super.userEventTriggered just forwards the event, so the behaviour should stay as it is. I still need to check which base class each of these handlers actually extends, to be sure super does the forwarding I expect. I'll rename the helper to closedIfIdleOrStopping so the boolean result reads naturally at the call sites.

The timeout handlers are the larger duplication. FrameReadTimeout and RequestReadTimeout each hold a ScheduledFuture field and a private cancel() that cancels it and nulls it. Each also overrides channelInactive to call that cancel before passing the event on. StreamRequestTimeout has the same field but cancels it directly with timeout.cancel(false) on LastHttpContent and again in channelInactive, and it never clears the reference. That is harmless, because cancelling an already cancelled future does nothing, but it is exactly the kind of drift I want to stop. StreamRequestTimeout also assumes its timeout is never null, which only holds because handlerAdded always schedules one.

I'll add a small abstract base class, TimeoutHandler, extending ChannelInboundHandlerAdapter. It owns the single future and offers three operations. startTimeout schedules a Runnable on ctx.executor() in milliseconds. timeoutRunning reports whether a future is held. cancelTimeout cancels without interrupting and clears the field. The class also overrides channelInactive to cancel and then call super. With that, the three handlers keep only their own policy: when to start the timer, when to stop it, and what to do when it fires. I prefer a base class to a separate helper object. All three are already adapter subclasses, and the base class lets me write the channelInactive cleanup once instead of in every handler.

The logic in each handler must survive unchanged. FrameReadTimeout still cancels when a frame ends and starts a new timer only when none is running and either payload or header bytes are pending. RequestReadTimeout still restarts on every HttpRequest, and on HttpContent only while a timer is running, and it schedules nothing after LastHttpContent. StreamRequestTimeout still starts in handlerAdded and stops on LastHttpContent. The only real difference is that StreamRequestTimeout's field is now cleared when its timer is cancelled. The logged messages and the close or 408 actions stay as they are.

One edge to watch: startTimeout overwrites the field without cancelling what was there. Every caller either checks timeoutRunning first, calls cancelTimeout right before, or is StreamRequestTimeout's handlerAdded, where no future is held yet, so that is fine. I'll keep it that way rather than make startTimeout cancel silently. Also, "running" here really means "scheduled and not yet cancelled by us". A timer that has fired still counts as held. That matches the old null checks.

Existing tests for idle close, stopping, the 408 read timeout and the HTTP/2 frame and stream timeouts should pass as they are. Beyond that, a test should pin down that a user event which is neither idle nor STOPPING still reaches the next handler in each pipeline. It should also check that closing a channel with a pending timeout cancels it, so the timeout action never runs.